The packages screen, like the sentences and products screens, sets a "low space dialog shown" flag, while the download screen records the same event under a different shared flag. It fetches prices from PurchaseManager, the same helper the rest of the app uses. The low-space state should be recorded once, in the flag the rest of the app reads. Price lookups should go through the same shared helper as every other screen.

Today the packages screen's not-enough-space dialog sets PurchaseManager.lowSpaceShown. ActDownload sets notEnoughSpaceShown for the same event. Any code that checks one flag misses a dialog raised through the other. The likely cause is that the shared state and helpers are moving to AppUtil, and this screen was never brought into line. ImpSentences and ImpProducts get the same treatment, so all of them should write AppUtil.notEnoughSpaceShown. I could keep lowSpaceShown and mirror it into the other flag, but that still leaves two names for one fact. It is cleaner to drop it and point every screen at the single flag. The price lookups in updateButtons, for the current product's payment key and for the "all" bundle, move to AppUtil.getPrice. I also update the comment in purchaseAllPackages so it names the helper that is actually called.

The SKU in purchaseAllPackages stays the lowercase "all". It has to keep matching the key passed to getPrice("all"), or the bundle button would show an unresolved price. I still need to search the whole project for other readers or writers of lowSpaceShown and of the old PurchaseManager members, so nothing is left stale. A test should show two things. Opening the low-space dialog from the packages screen sets the same shared flag as the download screen. The bundle price lookup and the purchase request also use the same "all" key.